The BoostPost adapter declares its reactions and postTags locals with types that don't match the model. Reactions are typed as ReactionFragment and postTags as List<Any?>, not BoostPost's own nested types. These locals should use BoostPost's nested types so parsed values fit the model without loose casts.

Today PostAdapter4 reads reactions through PostAdapter5.obj(true).list() and casts the result to List<ReactionFragment>?. It keeps postTags as List<Any?>?. Other locals already use BoostPost's nested types: member is BoostPost.Member? and comments is BoostPost.Comments?. Reactions and postTags stand out. The reactions cast hides any mismatch until the value is used, and the untyped postTags list lets anything through. The other post adapters are being moved onto their own model's nested Reaction and PostTag types in the same way. So I'll type these as List<BoostPost.Reaction>? and List<BoostPost.PostTag>? and change the cast on the reactions branch to match. I'm not reworking how the adapters are built.

I still need to check that BoostPost really declares Reaction and PostTag, and that its constructor takes lists of them. I also need to check that PostAdapter5, and whatever adapter reads postTags, yield those types. Otherwise the cast only moves the failure. A test should parse a boost post JSON with reactions and postTags, then check that the elements are BoostPost.Reaction and BoostPost.PostTag and that a round trip keeps them.